When playlist expansion is cancelled, the manager reports cancellation but then keeps going with the rest of the expansion logic. On success, the audio service is told about the unexpanded base playlist instead of the expanded one. Cancellation should stop the work cleanly, and the audio service should get the expanded playlist so playback uses the resolved tracks.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with basePlaylist.id. Nothing exits there, so execution falls through to the code after the if/else chain. That later code can set status again or broadcast again, which contradicts the cancellation. Returning right after the error broadcast is the smallest fix, since the cancelled branch has already done all the reporting it needs. The cancelled branch also dereferences basePlaylist.id before the null check that follows it. That ordering is worth a separate look, but I am leaving it as is for now.

In the success branch, the guard is expandedPlaylist != null, yet AudioService.onPlaylistExpanded receives basePlaylist. That is plainly the wrong variable, so I pass expandedPlaylist. Tests should check two things. After a cancel, only the cancelled status and one error broadcast happen. On success, onPlaylistExpanded receives the expanded playlist object.